The photo upload screens pass camera and crop intent keys and actions as hard-coded string literals, such as "output" and "android.media.action.IMAGE_CAPTURE". These are easy to mistype and hard to search for. The code should use the framework's named constants instead. App behaviour should not change.

In OwnerCompanyUploadPicturesActivity, the crop intent puts the output Uri under the literal key "output". The camera intent in onTakePhotoClick is built from the literal action string "android.media.action.IMAGE_CAPTURE". A few lines later the same method already uses MediaStore.EXTRA_OUTPUT for the camera file, so the file mixes both styles. MediaStore.EXTRA_OUTPUT and MediaStore.ACTION_IMAGE_CAPTURE are the framework constants for these values. Switching to them should change nothing at runtime, and MediaStore is probably already imported because of that existing use.

The same literals appear in DriverCompanyUpdateUserActivity, and the "output" key appears in DriverCompanyUploadPicturesActivity. AppUpgradeService also calls setAction("android.intent.action.VIEW"), where Intent.ACTION_VIEW fits. I'll change all of them together and grep the rest of the project for leftover "android." action strings. Every other extra and action stays as it is. A quick check that capture and crop still return files to the same paths is enough to confirm the behaviour holds.